The share view for target content uses a dp conversion helper that is named differently from the rest of the codebase's conversion helpers. The corner radius on the details container should be computed through the common dp-to-pixel conversion, with the same 20dp rounded corners as today.

Right now TargetContentShareView imports dpToPxF and calls it on 20f to get the pixel radius for targetDetailsContainer.setRadius. The class also imports dp2px, so two conversion helpers with overlapping jobs are in use side by side. Since other files are changing alongside this one, dpToPxF is probably being renamed or merged into dpToPx, and every call site has to follow. I'll switch the import and the call to dpToPx so the file compiles against the updated helper.

What I need to confirm is that dpToPx, called on a Float, returns a type setRadius accepts, most likely a Float. If it returns an Int instead, the rounding could shift the radius slightly. The background color set just before the radius call doesn't change. I should grep for any remaining dpToPxF references in other files. A quick visual check that the shared image still has 20dp rounded corners is enough.